The internet-connection check in TrainBetweenStationShow asks ConnectivityManager for the mobile and the Wi-Fi NetworkInfo twice each: once for the null test and once to read the state. The result is one very long condition that is hard to read, and the test and the read can get different answers. The check should fetch each network once while reporting connectivity exactly as it does now.

Right now the condition calls check.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and the TYPE_WIFI variant twice each. One call is for the null guard and the other is for getState(). Because these are two separate calls, the object the guard checks is not necessarily the one whose state gets read. In principle the second call could return null after the first returned non-null, which would throw. If I fetch each NetworkInfo once into a local (mobile, wifi), the guard and the read share one object, and the line becomes readable.

The behaviour has to stay the same. A null result still counts as not connected. Only CONNECTED counts, the two checks are still OR-ed, and conn stays false otherwise. The same duplicated pattern appears in FareEnquiry, PNRStatus, TrainBetweenStation, CancelledTrain and DialogActivity, so I should apply the same local-variable form there, and keep each file's existing logic as it is. A test should pin the outcome for each case: both networks null, each network CONNECTED on its own, and non-CONNECTED states.